The onboarding pager binding, and the other layout bindings beside it, extend an unclear base named d0.e_2. They reach the mapper through d0.b.a and inflate through d0.e_2.I. The names say nothing about their role, so the bindings are hard to read and maintain. Each binding should extend the standard data-binding base class and inflate its layout through the standard library entry points. Inflation behaviour must stay the same.

OnboardingBinding extends d0.e_2 and has two inflate overloads. The three-argument one passes the caller's root and addTo through. The one-argument one passes a null parent and false. Both read a DataBinderMapperImpl from d0.b.a and then call d0.e_2.I with the layout id 2131558435 and a null bindings component. From those arguments, d0.e_2 is probably ViewDataBinding and I is probably its inflateInternal. I read d0.b.a as probably DataBindingUtil's mapper field. I'll confirm that by checking the members that d0.e_2 exposes against the library before relying on the match. Keeping the equivalent calls leaves behaviour unchanged. Routing through DataBindingUtil's own inflate instead would also need a matching base, and it would drift from how the sibling bindings are written.

So I swap the superclass to ViewDataBinding and point both overloads at DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. I keep the same layout id, root, attach flag and null component, and add the two imports. ImageTextBinding2, EditTextSheetBinding, SettingsItemsBinding, CardToolbarBinding, EditTextDialogBinding and PlainContentBinding get the same edit. Other bindings that still reference d0.e_2 need a look too. A test should inflate each overload and check two things. The root comes back attached only when addTo is true, and the returned object is an OnboardingBinding.